When OK is pressed in the position dialog and some field holds an input that was refused, such as a text that is no number or an impossible date, the dialog only shows a general message. The user gets no hint where the problem is, especially when the field sits on another tab. A change row whose date cell holds a refused edit can also be dropped as blank. OK should bring the offending field into view and put the cursor in it, and it should keep that row.

Today `isInputValid` in SecurityPanel walks the pages. If the table is editing, it only asks `isEditValid`, and then it relies on `ValidationState.hasErrors()`. That is a global flag across every registered field, not a search limited to this panel, and it does not say which field is wrong. On top of that, `PositionDialog.check` calls `removeBlankRows` before any check runs, so a change row whose only content is an uncommitted, refused date can disappear before anyone notices. I want the panel to find the first refused field within itself. `ValidationState.findInvalid(this)` does that and also counts unselected tab pages as visible. For the open cell edit, I want `tryStopEditing` instead of `isEditValid`, so that a good edit is taken and a bad one refuses. The dialog then has to run `isInputValid` first and drop blank rows only after it.

A new `showInvalidField` brings the owning tab to the front, frames the field in red through `ValidationState.mark` and requests focus. The frame clears itself once the field becomes valid again. For a field that only displays a value, like the calculated tax value in francs, the focus request probably just fails, and the red frame still shows where the problem is. The cast to JComponent assumes refused fields are Swing components, which I should still confirm for the table's cell editor. The tests should pin down two cases. An emptied name must be refused while tab 1 is showing, then tab 0 comes forward and the focused text field takes the typed name. A bad date in row 0 must be refused with the row kept and tab 1 selected.